Every BottomSheetDialog in the app fails at runtime because it cannot find its behavior. The cause is that CoordinatorLayout reads no layout_behavior from its children. The attribute ids hard-coded in our styleable table follow an earlier numbering. This build numbers attrs differently because they are not pinned, so CoordinatorLayout's layout attributes resolve to the wrong ids. Bottom sheets, and any other CoordinatorLayout behavior, need to work again without rewriting the whole table by hand.

This styleable class holds literal int arrays for attribute sets, for example GradientColor and GradientColorItem, along with index constants. Many of those literals sit in the 16843xxx and 16844xxx range, which is probably framework android attrs with stable ids. App-level attrs such as layout_behavior, layout_anchor and keylines are different. They are assigned per build, and they are not pinned, so the numbers baked in here likely no longer match what aapt gave them in the current build. When CoordinatorLayout obtains its LayoutParams using this class's CoordinatorLayout_Layout array, the real layout_behavior value is never matched. The behavior comes back null, and BottomSheetDialog then complains that the view is not associated with a BottomSheetBehavior.

One fix is to regenerate or re-number every literal by hand, but that goes stale on the next build. The other is to pin attr ids, which is a build-config change outside this class and would also shift other things. The narrower choice is a static initializer at the end of styleable that reassigns the CoordinatorLayout arrays and their index fields from com.google.android.material.R.styleable. Those values come from the build's own R, so they always agree with the real ids. For the reassignment to work, the fields must be non-final; they are probably already non-final static, like the arrays shown, but that needs a check. The initializer sits after the existing field initializers, so it overrides them.

I should cover both styleables, CoordinatorLayout and CoordinatorLayout_Layout, including the android_layout_gravity index. The other app-attr styleables may have the same problem, and that still needs a look. A test should inflate a CoordinatorLayout child with app:layout_behavior and assert that its LayoutParams carry a behavior. It should also show a BottomSheetDialog and confirm it opens without throwing.